The debug-replay test covers only the replay itself and the headline root cause of the AppServer1 incident. It does not check how the reduced node engine handles two JVMs whose CPU spikes at the same moment. Both jvm1 and jvm2 should appear as probable root causes of that incident, and the incident's graph should hold them as a single node rather than two. The test's description should also name what it covers, not job numbers that mean nothing to a reader.

At present DebugReplayRunTest checks two things for the AppServer1 incident whose id matches '10_1710498000000'. It checks that the RCA completed for the data centre's ip, and that root_cause mentions the integration point response time and the DBTier-blue backend. It says nothing about the other two columns the reduced engine writes, probable_root_cause and graph. In the replayed alert history the CPU of jvm1 and jvm2 spikes together. That is the case where the reduction should merge nodes: both should be listed as probable causes, but they should collapse into a single node of the graph.

I'll parse both columns with Gson's JsonParser. In probable_root_cause I'll pick the keys whose value starts with "CPU Stats:CPU Utilization#AppTier-blue>AppServer1>jvm" and expect exactly two of them. Then I'll count how many of those keys appear among the graph's top-level keys and expect exactly one. I match on the value prefix rather than on exact node ids, because the ids are probably generated and could shift. The prefix still pins down the metric, the tier and the server. Including the JSON in each assertion message makes a failure readable.

This only needs new imports: JsonObject, JsonParser, Set and Collectors. I'll also reword the class Javadoc from job numbers to what is covered, as the sibling test classes are doing. A possible edge case is graph storing nodes somewhere other than its top-level keys. I should confirm its shape against the engine before relying on keySet.